Two bugs in the future spreads view. First, dropping a symbol or ticker string on the view never tells the drag source whether the drop succeeded, because the transfer is never marked complete. A ticker string with a non-numeric exchange code also throws out of the drop handler. Drops should always finish with a success or failure status, and a bad ticker should fail quietly. Second, saving the tab layout writes its issuer and exchange keys with gaps when blank tabs are skipped, so saved tabs may not reload correctly.

The drop handler accepts the drop as a copy before it reads the data. It first tries the symbol flavor and falls back to the string flavor on UnsupportedFlavorException. It never calls dropComplete, so the drag source never learns the outcome. processTickerString calls Integer.parseInt on the exchange code, and the fallback catch block handles only UnsupportedFlavorException and IOException, so a non-numeric code sends a NumberFormatException out of drop. I'll track a success flag. It gets set after addNewFuture succeeds on the symbol path and after processTickerString returns on the string path. A finally block reports it through event.dropComplete, which means the early accept, every failure and any uncaught runtime exception all end with a completion call. I'll add NumberFormatException to the inner catch so a bad ticker string is logged and reported as a failed drop. I'll also update the comment in processTickerString to say drop catches it.

In the layout save loop, the keys use count, the button position. saveCount only goes up when a button has an issuer or non-empty text. When a blank button is skipped, the stored indices leave a hole. The comment already says saveCount counts only written buttons, so the keys should use saveCount and come out contiguous. The loader probably reads indices from zero up to a stored count, but I still need to check that, and check where saveCount is persisted.

Tests should check that dropComplete(true) is called after a valid symbol or ticker drop. They should check that dropComplete(false) is called for a non-numeric exchange code, with nothing thrown out of drop, and for an unsupported flavor. For layout, saving tabs with a blank button in the middle should produce keys 0..n-1 with no gap, and the layout should reload the same tabs.